When processing is paused and Play is pressed, the range played is supposed to be what has been processed so far. Today its end is set from the highest frame the display knows of, not from the frame processing has reached, so it may not match that. Separately, the sound bar can be repainted while a reset on the processing thread replaces its sample and flag buffers, and painting may then fail. Play should cover exactly the processed range, and painting should stay safe during a reset.

In refresh, when the position is reset and there is process data, mPlayStart comes from mDisplay.getViewStart() and mPlayEnd is the larger of that and mDisplay.highestFrame(). highestFrame probably marks the top of what the display covers, which can differ from where processing actually stands. The wanted end is the processed frame, so I use mDisplay.currentFrame(), keeping the Math.max with mPlayStart so the range never turns negative when the view start is beyond it. I should still check how currentFrame relates to highestFrame, and whether the view can start after it, which leaves an empty range.

In draw, the method reads mLsamples, mRsamples and mFlags field by field, several times per pixel column, and mProcess more than once. Per the comment I am adding, reset() may run on the processing thread while this paints, so a field can become null or a buffer of another length part way through, giving a null pointer or an index past the end, since the mask is taken from the first length. Rather than locking the paint against the processing thread, I take one snapshot of the four references into locals at the start, check that process and left are non-null, and use only the locals. Buffers from one reset or the other may still be mixed, which I accept for a single frame of painting.

The player thread and tests change alongside. A test should pause partway, play each sound source and check that exactly getPlayEnd minus getPlayStart frames are heard, and that looping keeps the play mark inside that range.